The parameter names in the UI update callback that posts KTV events to the main thread do not say what the values are. The lyrics hook calls its first argument "lyricsInfo", but it carries the user's name. The karaoke-over flag is called "isMine", but it reports whether singing was interrupted. Other hooks use names such as "b", "bVideo" or "liveQuality". People writing subclasses read these signatures to learn what each argument means, so they are misled. The names should match the meaning and the abstract delegate. Runtime behaviour must not change.

The callback extends KtvUiUpdateDelegate. For each event it overrides the abstract method, posts a lambda to `view`, and calls a matching `onUI*` hook that subclasses override. The code is correct, but its parameter names contradict the values. The delegate documents `onUpdateLyrics` as taking `selfName` and a lyrics time. Here the first argument is called `lyricsInfo`, and the Javadoc on `onUpdateLyrics` calls it "text". The delegate's `onKaraokeOver` flag is being clarified as `interrupted`, and the app's subclass already treats it as `singInterrupt`. This class calls it `isMine`. `onJoinChorusUi` uses `chorusCoutdown`, which is misspelled, and `isChorusStart`. `onWaitChorusCountdown` passes a song name under the name `countdownText`.

The cause is simply naming drift between the abstract delegate, this posting layer and the concrete implementation. Each layer picked its own names. I will rename so that each override uses the same names as its abstract method, and each `onUI*` hook mirrors its override. The new names are `countdown`/`songName`/`isShow`, `countdown`/`userInfo`/`isShow`, `isShow`/`isLeadSinger`, `interrupted`, `deviceType`/`isOpen`, `isShow` for the video widget, `userName`/`currentSongTime` for lyrics, `error` for `KtvError`, and `isOpen` for the multi-device state. For lyrics I keep `currentSongTime` here. The delegate now says `timestamp`, and both names describe a time, so either is accurate. I am also correcting the Javadoc on `onUpdateLyrics`. It should say that each posted runnable carries the call's user name and song time, not "text".

I considered other approaches. I could rename only the `onUI*` hooks, or add Javadoc to each hook and leave the names alone. Both keep two names for the same value, one per layer, and the public hooks are what subclass authors read. Java binds overrides by signature, not by parameter names. That makes a straight rename the cheapest fix: types and method names stay the same, so no caller or subclass has to change to keep compiling.

The main thing to watch is the lambdas. Each `view.post` body refers to the enclosing parameters by name. If I miss one reference, the build fails with an unresolved symbol. I will not get a silent bug from it, but I have to update every reference in the same pass. Some delegate methods are not being aligned in the parts I know about: `onShowLiveUi`, `onDeviceState`, `onShowLiveVideoWidget`, `onKtvError` and `onMultiDeviceState`. I still need to check their abstract declarations so the names agree in all three layers. Nothing in this class reads parameter names reflectively, as far as I can tell. Whether any code elsewhere does still needs a look.

Other changes go along with this one. The delegate's abstract signatures and their Javadoc need the same names. The subclass `UiUpdateCallbackImpl` overrides `onUIShowLiveUi`, `onUIUpdateLyrics` and `onUIKaraokeOver`, and should use the new names too. Its `onUIKaraokeOver` currently calls the user `finish`; `singer` reads better. The same cleanup fits the live event callback, `UserInfo`'s constructor parameter and the room callbacks in the activity. Those classes also have meaningless names such as `s`, `i` and `audioChannle`.

No test can observe a parameter rename. What matters is that the module compiles and the posting behaviour stays identical. Each override still posts exactly one runnable to `view`, and it forwards the same arguments, in the same order, to the matching `onUI*` hook. A small test would help: subclass the callback with a `view` whose `post` runs the task immediately, call each override, and assert that the hook receives the same values. That would catch any accidental swap of arguments, especially in the two-boolean and three-argument methods.